The weather API calls send their bearer token from a fixed preferences entry, but the sign-in token the backend issues is now kept with the purchase state. The weather session therefore reads a value that is probably stale or never written. It should use the token the launcher currently holds, and send none when there is none, so that weather requests authenticate correctly.

Right now `ApiSession` takes a `SharedPreferences` and its `authToken` getter reads the string stored under the companion's `KEY_AUTH_TOKEN`. The sign-in token now lives as a purchase's token in the purchase model, so that preferences lookup is the wrong source. I could pass the purchase model straight into `ApiSession`, but that would tie a generic HTTP session to purchase state and make it harder to test. Instead I'll give it a `() -> String?` supplier and call it on every read of `authToken`. That keeps the session unaware of where the token comes from, and it means a token that appears or disappears after the lazy session is built is still picked up.

`BootContext` builds the session with a lambda that asks the purchase model for its sign-in token. With no suitable purchase the lambda returns null, and `authToken` is null as before. The `KEY_AUTH_TOKEN` constant goes away, so any remaining references to it elsewhere still need a look. A test should check three things: `authToken` reflects the supplier's current value, it changes when the supplier's value changes, and it is null when the supplier returns null.